CacheUser still calls the old UserDao lookup and insert methods, findByUuid and insertUser. The DAO's user methods now go by other names, and other callers already use getUserByUuid and addUser. CacheUser should persist and load users through the current DAO methods so it compiles and keeps its insert-or-update and load behaviour.

CacheUser's save path looks up the DAO and checks whether a row exists for this uuid via findByUuid. It inserts via insertUser when none exists and calls updateUser otherwise. The load path uses findByUuid, copies the result in with copyFrom and reports DataStateSUCCESS, or DataStateNULL when there is no DAO. The DAO methods have been renamed, and PubRoomInfo now uses getUserByUuid and addUser, while AccountProfile uses getUserByUuid. So CacheUser has to follow, and it probably no longer compiles as it stands. updateUser keeps its name.

The fix is a straight rename at the three call sites. I keep the logic as it is: the null-DAO guard, the existence check before insert versus update, and the DataState results. Adding a wrapper or alias in the DAO would just keep the old names alive. A test should pin down that saving a new uuid inserts, that saving an existing one updates, and that loading an unknown uuid does not report success.